In PlcFormVOService, the date formatting for form values tests whether a Date falls on a day boundary using an unexplained literal number of milliseconds per day. Readers cannot tell what that number means. It should use a named, well-known value so the intent is obvious, and the formatting behaviour must stay exactly the same.

When the value is a Date, the conversion to a form string picks one of two patterns. If the epoch millis are an exact multiple of 86400000L, or the value is a java.sql.Date, it uses "dd/MM/yyyy". Otherwise it uses "dd/MM/yyyy HH:mm:ss". The literal is a day in milliseconds, but nothing says so. The file already depends on commons-lang, since it uses StringUtils. That library's time DateUtils offers MILLIS_PER_DAY with the same value, so I'll import it and use that constant instead of adding a private constant of my own.

Behaviour must not change. The modulo check is still against UTC midnight, not local midnight, so in non-UTC zones a local-midnight Date still gets the time pattern. That is existing behaviour and not in scope here. A test should assert that a Date at epoch multiples of a day, and any java.sql.Date, format as date-only. An offset millisecond should keep the time portion.